Several frame tests check the same thing: with a file sitting where the Pictures save folder should be, pressing save reports "Your image could not be saved". Each test copies the block-click-wait-assert sequence by hand. The check should be one shared step, so the tests stay consistent and a change to the expected message is made in one place.

Right now TestSupport.blockPicturesFolder only creates a file in place of the named folder under the public Pictures directory. Every caller then does the rest itself. It clicks the save view, waits until ShadowToast.getLatestToast() is non-null, and asserts the exact failure text. PremiumFramesTest does this twice. TripleFramesTest, SingleFramesTest and DpFramesTest repeat it with either "PhotoFrames" or "MPFD". DpFramesTest saves through bar.getChildAt(2) and not a btn_save view, so the helper has to accept any View to click rather than look one up by id.

I'll replace the helper with saveIntoBlockedFolder(name, save). It blocks the folder, performs the click, waits for a toast and asserts the message. TestSupport then needs the assertEquals and ShadowToast imports. PremiumFramesTest and TripleFramesTest no longer use ShadowToast at all, so their imports go. SingleFramesTest and DpFramesTest still wait on shownToastCount() == 2 for the share attempt, so their imports stay. In DpFramesTest, setting AppState.subjectName to "" has to stay before the call, and the check that it is still "" has to stay after it. Each rewritten test must still see exactly that failure toast after clicking.